On the multi-oscillator tab, the code meant to run when the tab is left (resetting the play icons and stopping tones) and when it comes back (colouring the three dials and attaching their listeners) sits in oddly named methods, X and c0. Those do not behave like the fragment's real pause and resume hooks. Coming back to either oscillator tab also leaves the dials out of step with the frequency the oscillator actually plays. The tabs should run their pause and resume work on the normal fragment lifecycle. On resume, each dial should show its oscillator's current frequency relative to its range start.

Today the multi-oscillator fragment overrides two methods named X and c0, and their purpose is unclear from the names. X swaps the three play buttons to ic_play and calls stop() on the oscillators. c0 colours croller1–3 through r().getColor and attaches FrequencySliderListener1–3. Neither calls through to the superclass; each just sets a field E to true. I want this work tied to onPause and onResume, with super.onPause() and super.onResume() replacing the E assignment. That matches how SingleOscillatorFragment already overrides onResume and calls super first. The resource lookups move to getResources().getColor, again as the single tab does, so both fragments read the same way.

The dial mismatch comes from never pushing the oscillator's frequency back into the croller. The sliders are purely input: a listener writes the frequency, but nothing sets the progress from it. In onResume, after the listeners are attached, I set each croller's progress to oscillatorN.frequency minus AppSettings.getSliderRangeFromN(), cast to int. The single tab gets the same treatment. After it reads last_frequency into the oscillator (falling back to 11000), it sets croller progress to frequency minus AppSettings.getBaseFrequency(). While I'm there, its title call switches from getMainActivity() to requireActivity().

I considered setting progress before attaching the listeners, so the write-back doesn't fire. But judging by the single tab's behaviour, the listener maps progress plus range start back to frequency. That means the round trip reproduces the frequency, apart from truncation of any fractional hertz by the int cast. I'm accepting that truncation.

There are edge cases. If a stored frequency lies below its range start, the progress comes out negative. If it lies beyond the dial's maximum, it overshoots. How Croller clamps either case still needs a look. The multi oscillators exist only after onViewReady, as the existing comment warns. onResume dereferences them now, so I'm relying on onViewReady running before the first resume, which I should confirm in BaseBindingFragment.

The click wiring in onViewReady also reads badly. The first play button gets SineButtonClick, lower1 gets SquareButtonClick, playStop2 gets SawtoothButtonClick, and the third row uses Stop/Play/WaveformClickA/Reset classes. Those names describe nothing about what the buttons do. I'm pointing them at ToneTogglePlayListener, SecondToneToggleListener and ThirdToneToggleListener for the play buttons. The lower buttons get ModeOneListener, ModeTwoListener and ModeThreeRepeatListener. higher3 gets ModeThreeListener and wave3 gets WaveformCycleSweepListener. The other higher and wave buttons keep their tab and waveform listeners. Those classes must exist with the matching constructors taking the fragment, so the listener files change alongside. The single tab's higher and sine buttons move to SliderMaxClampListener and WaveformToggleListener in the same way.

A Robolectric test over MainActivity's view pager should pin this down. On the single tab, with slider_range_from 100 and last_frequency 600, the dial should read 500 after setup. Moving the dial should update frequencyTV, the oscillator and last_frequency. A pause/resume should restore the frequency and the volume-derived amplitude. On the multi tab, I'd seed slider_range_from_1..3, set oscillator frequencies, and run pause then resume. After that the play icons should be ic_play, and each croller's progress should equal frequency minus its range start. An @After hook should stop every oscillator so no play thread leaks between tests.